On the privacy consent screen, the two tappable links are crossed. Tapping the privacy policy text opens the user agreement, and tapping the user agreement text opens the privacy policy. This happens in both places on the screen where the linked text appears. Each link should open the document its text names. Users need to reach the right document before they accept.

PrivacyActivity builds clickable text in two places. The first uses the locals agreementSpan and privacySpan. The second calls content.setSpan directly with two anonymous PrivacyLinkSpan instances. In every case, the span whose onClick calls ClickNavigator.openUserAgreement sits on the text range that actually reads as the privacy policy, and the reverse holds for the other span. So the visible label and the destination disagree. The span names suggest the opposite mapping, so I still need to confirm which text range each span is applied to. My working assumption is that the ranges and the labels are right and the click targets are backwards. The fix is to swap the navigator calls in all four onClick bodies. The traceLink, linkOffset, linkSeed and linkTag calls stay where they are.

I could instead move the spans onto the other ranges or rename the locals. Swapping the targets is the smallest change and leaves the span index arithmetic alone. The trade-off is that agreementSpan now opens the privacy policy, which reads oddly. I may rename the locals so the next reader isn't misled. The string resources probably deserve a look too, in case a translated text orders the two links differently from the default. A test should tap each link in both text blocks and check that the expected ClickNavigator target opens.